When a test's folder is uploaded, its S3 bucket and prefix are passed in for that one upload and not kept anywhere. The raw-data uploaders and the later video upload look the test's location up by its test id, so they probably find nothing and cannot put their files beside the test's other files. A later upload of the same test folder, for example a retry, also has to be given the bucket again. All of a test's files should go to one bucket and prefix, and a later upload without a bucket should use the one kept for that test.

Today TestS3Uploader's upload collects the test folder's files with getTestFiles and passes each one to uploadFileAndDeleteUponSuccess with the bucketName and baseS3Path it was given. On the helper, the object key is the file name under baseS3Path when one is set, and otherwise the file's path below the app's files folder. None of this location is kept. The raw-data uploaders and VideoUploaderWorker upload their parts of the same test separately. As I understand it they read the prefix from ElrobexPreferences under the test id and the bucket under KEY_BUCKET_NAME_<id>, and each video's credentials come from VideosCredentialsKeeper. Nothing fills those entries from here, so those files end up somewhere else or stall.

The test id is the test folder's name, since FilesWriter names each test folder after its test id. So I key everything on File(testFolder).name. When a bucket is given, I store the bucket and the prefix under those keys, then walk the test folder and register every mp4 with VideosCredentialsKeeper, using the prefix (or "" when there is none) and the bucket. I do the walk even though this upload may skip the mp4s, because the videos are left to VideoUploaderWorker. When no bucket is given, I read the stored one and use it. I could instead have each caller look the location up again, but the test uploader is the one place where bucket, prefix and folder all meet.

A few edge cases matter. If no bucket is given and none is stored, the lookup returns "" and the upload goes out with an empty bucket. For now that is left to fail at the server. A null baseS3Path is stored as the prefix, so the raw-data side has to cope with a missing prefix. The mp4 check uses lowercase(Locale.US), so I need to confirm Locale is already imported. The walk is recursive, so videos in subfolders get credentials too. The bucket parameter has to be nullable for callers that don't pass one. I need to check that the signature allows this and that current callers still compile.

A test should pin down several things: both preference entries after an upload with a bucket; an upload without a bucket reusing the stored bucket; credentials set for mp4s whose extension is in upper or mixed case and for nested mp4s; and the "" prefix used for videos when baseS3Path is null.